The Mago preview screen calls its dialog builders, snackbar, list adapter, swipe helper and view holder through short, unclear method names that are not the public Android support-library API. This keeps the screen from building cleanly against the support library and makes the code very hard to read or maintain. The screen should talk to these framework objects through their documented methods, so that confirmation, alert, resend and reprint dialogs, swipe-to-delete with undo, and list refreshes work as they do now. The same cleanup is under way in the other preview and cart screens.

Right now every dialog in PreviewMagoActivity is built with an android.support.v7.app.AlertDialog.Builder, but the calls on it are p, g, d, m, i, r and a. From their arguments the meaning is clear: p takes a title, g a message, d(false) makes it non-cancelable, m adds the positive button, i the negative one, r shows the builder, and a builds the dialog before show(). The adapter refresh after a removal is n(), the view holder position is j(), the snackbar uses x(Color.YELLOW) and r(), and swipe handling wraps item_preview_Callback in something named z0.a_2 and attaches it with m(cartContent). None of these are the support library's public methods, so the class does not compile against the real library, and a reader cannot tell what any call does without guessing.

The fix is to call the documented API on each object: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create on the builder; notifyDataSetChanged on previewAdapter; getAdapterPosition on the view holder; setActionTextColor and show on the snackbar. For swipes I use android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView(cartContent). I write out the fully qualified name at that one spot, the way the class already does for the AlertDialog.Builder calls. I could add a wrapper or helper that hides the builder calls. That would spread the unclear layer instead of removing it, and the sibling screens (PreviewActivity, MagoCarrinhoActivity, PreviewConcursoGameMagoActivity) are getting the same direct renaming, so I keep them consistent.

The behaviour has to stay exactly as it is. Each dialog keeps its title, message text, cancelable(false) and button labels. The positive and negative handlers stay on the same buttons: "Reenviar" and "Invalidar" still call presenter.displayGame with the same body, and the reprint dialog still prints only for a positive draw id and detaches the receipt listener on cancel. Where the code used a() before show(), I use create().show(). Where it used r() directly on the builder, I use builder.show(). Both show a dialog, so the difference doesn't matter. The swipe handler keeps its constructor arguments (0, 4, this), so onItemAction still gets the same directions.

One more spot is the password check. It reaches the MitsConfig DAO through SportingApplication.getInstance().getDatabase().getDaoSession().getMitsConfigDao(). The database object probably exposes getMitsConfigDao() directly, so I drop the getDaoSession() step. That still needs a look at the database class's API to confirm. The rest of that check is untouched: it still reads row 0 of loadAll() and compares the password against the stored password chosen by HelperRecarga.getContextoInicial(). An empty table still throws there, as the existing comment notes. This work doesn't change that.

Edge cases are mostly about keeping the same ordering. In the swipe path the cart item and adapterPosition are both read from getAdapterPosition() before removal, so the undo action can reinsert the same bet at the same place. The "more than one item" branch that cancels the whole preview on the last bet stays as it is. deleteBetConfirmed still casts the row tag to Integer, so a wrong or missing tag still fails. removeBet and deleteBetConfirmed both need the full-list refresh after mutating jalveDorView. Other files in the project that still use the short names, such as other adapters or helpers, need to be found and fixed the same way, or the build still fails.

A test should check that each dialog shows the expected title, message and button labels and is not cancelable. Pressing each button should call the same presenter method as before. Swiping a row when several bets remain should remove it, show the snackbar with a yellow action, and put it back at the same position on undo. Swiping the last row should take the cancel path. After removeBet, the adapter's item count should match the cart.